The restart confirmation dialog's confirm button uses a click-handler class whose name, n91, says nothing about its purpose. Anyone reading RestartDialogKt has to open the class to learn that it triggers the SystemUI restart. Give it a descriptive name that fits its sibling RestartDismissAction, with no change to behaviour, so the dialog code reads clearly and is easier to maintain.

Today RestartDialogKt builds the confirm button's handler as new n91(restarter, (byte) 3). It stores the instance with rememberedValue/updateRememberedValue and rebuilds it only when changedInstance(restarter) is true or nothing is stored yet. n91 is a Function0<Unit> holding a SystemUiRestarter and a byte kind. The dismiss side already has a readable name, RestartDismissAction, so the confirm side stands out as the odd one. I am renaming the class to RestartConfirmAction and leaving its shape alone. The fields, the constructor order (restarter, then kind) and the (byte) 3 argument all stay as they are.

I don't want to fold this into a lambda or otherwise restructure it. The byte kind field suggests the class may switch on several kinds, so other call sites could probably use n91 with other values. Those need checking, and every reference and import across the project has to be updated along with the class file. In this file that means the import, the constructor call, and the comment that describes the remember logic, which names the class. The remembering and restarter-change conditions stay exactly the same. A test, if any, should confirm that pressing confirm still calls the restarter, and that the handler is reused across recompositions while restarter is unchanged.